The screens that list a game's types (main market, Starline, Jackpot) are each a separate copy of the same activity. The same goes for the game and result lists. Each copy repeats the toolbar setup, list setup, tap handling and data loading, so a fix made in one screen has to be repeated by hand in the others. The copies have already drifted: the Jackpot type list has its own entries, including one with a blank name. I want these screens to behave as one shared screen, with each keeping only its own title, list, data and target. Jackpot should offer the same types as Starline.

Today SelectGameActivity does everything itself in onCreate. It inflates activity_list, sets up the toolbar with an up button, reads the "game" extra and uses game.getName() as the title. It fills an AdapterSelectGameType from GAME_NAMES and attaches a RecyclerTouchListener. On a tap, that listener starts PlaceBidActivity with "game", "GameType" set to GAME_TYPES[position], and "play_type" set to that type's toString(). SelectGameJackpot is the same code with its own arrays, PlaceBidJackpot as the target, and no "play_type" extra. Its last entry is panel_group with an empty name, which probably shows as a blank row. The Starline selector is most likely a third copy. This duplication is the real problem, because every change has to be made in several places.

I want SelectGameStarline to hold the shared screen, and the other selectors to subclass it. Each subclass overrides only what actually differs. SelectGameActivity supplies its GAME_TYPES and GAME_NAMES through getGameTypes() and getGameNames(). Its getBidIntent builds on the base intent, points it at PlaceBidActivity with setClass, and adds "play_type", which only the main-market bid screen reads. SelectGameJackpot overrides only getBidIntent to target PlaceBidJackpot, so it takes Starline's list. That drops its own arrays and the blank panel_group row. I could have pulled the logic into a new abstract base class instead. But making Starline the base keeps the number of classes down, and Starline is already the closest match for the other screens. I apply the same idea to the list screens: JackpotGamesActivity and ResultActivity extend StarlineGamesActivity and override getScreenTitle(), getAdapter() and getCall().

The main risk is with what the base intent carries. I am relying on super.getBidIntent to put "game" and "GameType" on the intent, and that needs checking. I also have to check that PlaceBidJackpot can add every type in Starline's list, because the Jackpot list will no longer be its own. For the list screens, the base class still has to handle a failed status by showing tvMsg, and an empty or null list without crashing. The override methods are package-private, so every subclass has to stay in the activities package.

A test should pin down the tap behaviour. Tapping row i in SelectGameActivity should start PlaceBidActivity carrying the passed game, GameType equal to GAME_TYPES[i], and play_type equal to its toString(). The rows should show GAME_NAMES in order. For Jackpot, the rows should match Starline's and a tap should land on PlaceBidJackpot. For JackpotGamesActivity and ResultActivity, the test should check that the titles read "Jackpot Games" and "Results".